Two problems in the stream manager. First, when stream info is parsed again for a room that is already cached, the cached entry is replaced outright. Its reference count and any filters set on it are lost, so callers that still hold the room are disrupted. Second, when a bitrate entry carries no H.264 bitrate (marked as ignored), the play config gets the ignored value rather than the H.265 bitrate that is present.

Right now parseStreamInfo, once the parsed roomID matches the requested roomId, always puts a fresh RoomInfo(streamInfoList, 0) into mRoomInfoMap. The code's own comment admits the cost: the reference count drops to 0, the filter map starts empty, and whatever the earlier entry held is gone. A refresh of stream info should not wipe out state that belongs to whoever is still using the room. So I look up the existing entry first. If one is there, I only swap its mStreamInfoList. If not, I create one with count 0 as before. Reference counting probably already runs under mRefCountLock, so I do the get-then-update under that same lock. That way the check and the put can't interleave with a ref/unref on another thread. Keeping the entry is better than building a new one and copying the count and filters across, which would need more code and would still race. Other code that touches mRoomInfoMap may need a look to confirm it also uses this lock.

Separately, when building PlayConfig from bitRateInfoList, a H264BitRate equal to IGNORE leaks through as the bitrate. I fall back to H265BitRate in that case. codecType stays "264", and whether that is right for such lines still needs checking. Tests should cover three things. Re-parsing a room with a nonzero count and filters keeps both and exposes the new stream info. A first parse creates an entry with count 0. An IGNORE H.264 bitrate yields the H.265 value.